The NewsFragmentTest scenario that turns on 24-hour auto offline mode and preloads article 101 does not run as a subscriber. Offline mode is for subscribers only, so for this test user it gets switched off and the stored articles are deleted. The test should reliably exercise offline reading as a subscribed user would.

Right now the setup bookmarks 102, marks 103 as read, sets the offline mode to MODE_24H_AUTO through preferences() and then blocks on offlineArticleInteractor.preloadArticles for article 101. Nothing in that setup gives the test user a subscription. Offline mode is meant for subscribers, and for everyone else the subscription check turns it off and removes the stored files. That check probably runs at some point after the preload, so whatever the test later asserts about offline content depends on timing rather than on the behaviour it means to cover.

I don't want to change the app's handling of non-subscribers. The test should instead put the app into the state a real subscriber is in, using the test helper on the billing client, BillingClient.ownForTest, with the App instance and the "subscription_month" product. This has to happen before setOfflineMode and the preload, so the offline files exist and stay in place. I'll add a short comment next to it explaining why the subscription is needed, so nobody deletes that line later as noise. The test should then confirm that article 101 is still available offline once the fragment has loaded.